Several device helpers misbehave on real phones. Reading the device id crashes when the phone-state permission is missing or on newer Android, where the ids are refused. Local notifications all share one slot, so scheduling "daily" wipes out a "bonus" notice that is still showing. If the recorder cannot prepare, for example because the output folder is missing, it stays assigned and a later stop acts on a recorder that never started. The wanted behaviour: a stable id is still returned, notices with different identifiers coexist, and a failed recording leaves nothing behind. Tests should cover each case.

Today getDeviceIMEI calls tm.getDeviceId() and tm.getSimSerialNumber() directly. Without the permission, those calls throw SecurityException, and it propagates out of the helper. scheduleLocalNotification posts every notice with notificationManager.notify(1, ...), so a second identifier replaces the first. recordWithsettings catches a failed prepare or start, prints it, and leaves the field assigned. In KeyjoinTest, the notification test only passes because bonus is scheduled and daily is cancelled before the shared slot is reused. The recording test never exercises a failing prepare.

For the device id, I wrap both telephony calls in a try block and let the values stay null when SecurityException is thrown. The rest of the routine is unchanged: the "" + value concatenation turns null into the string "null", the Android ID still fills the high half, and the result is still a UUID. I considered returning an empty string, but callers expect a UUID-shaped id. The test turns off the permission with tm.setReadPhoneStatePermission(false) and asserts that the returned id survives a UUID.fromString round trip. It then restores the permission so later assertions are not affected.

For notifications, I use notify(identifier, 1, ...). The tag keeps notices with different identifiers apart, and the fixed id 1 means a repeat of the same identifier still replaces its own notice. The test has to read the notice with getNotification("bonus", 1) instead of the untagged lookup. It also schedules "daily" again after the cancel and expects nm.size() to be 2. I pull the repeated Hashtable setup into a small schedule(identifier) helper so it reads cleanly.

For recording, I merge the two catch branches into one that handles IllegalStateException and IOException, releases the recorder and sets the field to null. stopRecording then finds nothing to stop. The hard part is testing this. The stock ShadowMediaRecorder never touches the filesystem, so prepare never fails. I add a nested shadow, Mic, whose prepare opens the output path with a RandomAccessFile before deferring to the super implementation, the way a device would. A path under a missing "none" directory then fails with an IOException. The shadow's prepare does not declare the checked IOException, so a small generic rethrow helper throws it unchecked; the catch in recordWithsettings still receives it as an IOException. Mic has to be registered in robolectric.properties, which still needs that entry. The existing happy-path assertions must keep passing, because the real cache directory exists and the open succeeds.

Alongside these, the asset-copy routine deletes a partial file after an IOException so the next call copies it again. The firestore snapshot listeners get their registrations kept and removed at release. The camera and torch tests gain checks for release and for calls made with no camera open. These belong to other files.

The tests should pin down four things. A refused phone-state read still yields a valid UUID. Two identifiers coexist when a cancelled identifier is scheduled again. The small icon and the title and body text are still correct. After both a normal stop and a failed prepare, Keyjoin.recorder is null.